The tri-state toggle modifier element still describes its node in terms of placeholder types: the toggle state, interaction source and indication are typed as a shape-like toggle state, a brush and a color. The node it builds expects Compose's ToggleableState, MutableInteractionSource and IndicationNodeFactory, and the shared node base type has been renamed. So the element no longer lines up with the node it creates and updates. It should use the real Compose types, so that the toggle value reported through semantics is the state the caller passed. Its update and reuse behaviour should stay as it is.

Right now ShadowGraphicsLayerElement keeps its state in `shape` typed as ToggleState, its interaction source in `ambientColor` typed as Brush, and its indication in `spotColor` typed as Color. Its create and update are declared against BaseNode. In update, it casts to GraphicsLayerModifierNode. If the shape reference differs, it assigns the new shape and calls PlanFormBuilders.invalidate. After that it pushes every other property through setProperties. hashCode treats both of the colour-named fields as nullable and lets them hash to 0 when null.

The problem is a type mismatch. The node and its clickable base now take MutableInteractionSource and IndicationNodeFactory, and the node stores a ToggleableState, which it writes as the toggle value in its semantics. The element must carry exactly those types, or the constructor call and the field assignment in update no longer fit. The create/update overrides also have to follow the base-type rename from BaseNode to ModifierNode. The same rename touches PainterElement, FloatPoint, HandlerPair and LifecycleSubscriber. BooleanPreferenceItem's constructor also moves to the new parameter types.

I keep the existing field names, even though `shape`, `ambientColor` and `spotColor` are misleading for a toggle. Renaming them would spread into equals, hashCode and every caller. The goal here is type correctness, and the behaviour should not change. For the same reason I keep the reference comparison on the state rather than switching to equals. ToggleableState values are enum constants, so identity is enough. I replace the PlanFormBuilders.invalidate helper with a direct invalidateDraw() on the node. That matches what PainterElement does now and what setProperties in the base class already calls. The null handling in hashCode stays as it is. The interaction source and indication may legitimately be null, while `shape` is still assumed non-null, since hashCode calls its hashCode directly. Callers of the element's constructor probably need a look so they pass the new types.

A test should build the element with a given ToggleableState and check that the created node reports it as the toggle value. Updating that node from an element with a different state should replace `shape`. Two elements with the same state, the same interaction source and the same indication should be equal and have equal hash codes. A null interaction source and a null indication should not break hashCode.